The real-name fragment still uses the old SDK manager and account utilities, and its static activity and module-opening call. Those have moved to new packages under new names. Unless the fragment follows them, it will not build. Without it, the phone-bind page cannot open after real-name checking.

Right now RealNameFragment imports SdkManager from app.ui and AccountUtils from app.util. After the real-name response comes back, it logs the status. If realNameStatus is "[]" and ApiUrl.XY_BOL_MOBILE_BIND equals "true", it reads the static SdkManager.activity. When that activity is non-null, it calls openModule on page 39 with "1". SdkManager now lives in app.deviceid.core.sdk.manager, and AccountUtils in sdk.lib.core.impl.util. The manager keeps the game's activity in currentActivity and opens pages through openPage, which starts BaseActivity for a result using the tag as the request code.

I point the imports at the new packages and rename the field and method calls. The condition, the null check and the arguments 39 and "1" stay as they are. Other callers, such as DirectSdkApi, already use the new names, but the remaining ones still need a look. A test should check that page 39 opens only when the status is "[]" and binding is enabled, and that nothing happens when currentActivity is null.